The test suite has a few awkward assertion idioms. One example is comparing a view lookup against null with assertEquals instead of using the dedicated null assertion. Another is wrapping a server restart in a try/catch that only rethrows. These make the tests harder to read and produce weaker failure messages. The tests should state their intent directly.

In PrayersTest, the tile loop clicks each tile and then checks that R.id.iyara_date is gone by calling assertEquals(null, activity.findViewById(...)). It works, but it reads as a value comparison rather than an absence check. assertNull says exactly what is meant and gives a clearer failure message. I need to add the static import for assertNull next to the existing assertNotNull and assertTrue imports. The behaviour of the loop stays the same: click the tile, expect no date view, press back, expect it again.

The same tidy-up applies to ApiTest.backendDownGivesAnEmptyReply. There, ApiServer.start() in the finally block is wrapped in a catch of IOException that just converts it to an AssertionError. Declaring the test method as throws Exception lets the checked exception propagate on its own, and JUnit already reports it as a failure. No test semantics change, so the existing runs are the check.